Several test classes each carry their own private copy of the same helpers: one asserts that text appears on a line of its own on the screen, and one casts the current activity to MainActivity to get the fragment on top. The copies should be merged into one shared definition. That way the tests read the same everywhere, and a change to the check only has to be made once.

In MoneyTest there is a private assertShows that looks in screen() for two spaces, then the text, then a newline. At the end, the Banco check casts phone.current() to MainActivity and calls getCurrentFragment(). TournamentsTest, ChallengesTest and RoadToRingTest keep identical private assertShows helpers. HomeTest and MissionsTest define screenOnTop(), and TournamentsTest and ChallengesTest define top(), all with the same cast. PopupsTest inlines that cast as well. Seven subclasses of AppTest repeat this boilerplate.

I'll move both helpers into AppTest as protected methods, assertShows(String) and top(), and delete the private copies. Making them protected on the shared base works better than a separate utility class, because they need phone and screen(), which AppTest already owns. Once the copies are gone, the MainActivity import is unused in MoneyTest and the other files, so I'll drop it there. A few places build the same check inline, such as HomeTest's tab loop and its "77,000" check. Those should switch to assertShows so every test means the same thing by "shows". The existing tests should still pass unchanged.